The message server settings (host, port, user name, password) are fixed in the code, so pointing at a different broker means rebuilding. They should be overridable at launch via rabbitmq.v2.* system properties, keeping today's values as defaults. Also, messages published before any consumer runs can be lost; they should wait in the queue.

Today the static block sets a literal host, "admin", a password and port 5672 on the factory. I want each value read from a system property: rabbitmq.v2.host, .username, .password and .port, falling back to the current literals so existing setups behave as before. For the port I use Integer.getInteger, which falls back to 5672 when the property is missing or not a number. The newer data-exchange helper should read the same property names so both talk to the same server.

The publish path declares a durable queue named after the routing key, then publishes to the direct exchange "xien". Nothing there binds that queue to the exchange. If no consumer has run and bound it yet (which is probably what listenerMessageLoop does), the exchange has no route for that key and the broker discards the message. Binding the queue to "xien" with the key right after declaring it fixes this. A repeated bind is harmless. A test should check that a message published before any consumer starts is still in the queue afterwards, and that setting a property changes the host the factory uses.